The map screen's campaign banner shows a row of chips, one per list in the campaign, and a chip's tap opens that list. Today the row is lazy, so chips that don't fit on screen are not composed at all. They are missing from the semantics tree that accessibility services and UI checks read. Every chip should always exist and be reachable, while the row still scrolls sideways when it overflows.

MapCoreBottomSheetContent returns early unless the banner is visible or the sheet type is Banner. Otherwise it lays out the campaign's CampaignListItems as Text chips in a LazyRow with 16.dp content padding and 8.dp spacing. A LazyRow only composes the items that fall inside the viewport. Any chip past the right edge has no node until someone scrolls to it, so anything that looks chips up by their text can miss them. A campaign has only a handful of lists, so laziness saves nothing here. The simpler fix is a plain Row that composes every item with items.forEach and scrolls through horizontalScroll(rememberScrollState()).

Modifier order matters. fillMaxWidth goes first, then the scroll, then padding(16.dp). That puts the padding inside the scrolled content, the way contentPadding did, so the edge chips still scroll fully into view with their margin. spacedBy(8.dp) is kept. The early return is unchanged. An empty list still gives a padded, empty row, much as before. The LazyRow, items and PaddingValues imports become unused and go; horizontalScroll and rememberScrollState come in.

In MapCampaignTest, the banner-and-chip test and its semantics helpers (nodes, texts, tap) are being dropped, along with their imports. Coverage should still pin down that every chip's text is in the semantics tree even when the row overflows the screen width. It should also check that tapping a chip still opens its list, and that closing returns to the banner. I probably need to check where that coverage ends up.